The fullscreen player screen does not build. Its Java helper classes, including the one that wires the player into the composable's disposable effect, no longer line up with the Kotlin activity and view model. They reach into view-model LiveData as if it were plain fields, wrap observers in an adapter type nested in the activity, and implement the function interfaces with raw types. The screen should compile again and behave as before. Channel selection should still drive the player, the refresh flag should still release it, and leaving the screen should still clean up.

PlayerLifecycleEffect implements the disposable-effect callback as a raw Lambda/OneArgFunction. Its invoke takes an Object, casts it to DisposableEffectScope for the null check, and returns Object. Inside, it reads `$viewModel.selectedChannel` and `$viewModel.refreshing` as fields and hands `observeForever` a `FullscreenActivity2$ObserverAdapter`. ChannelViewModel's LiveData is probably exposed to Java through getters, not fields, so those reads need `getSelectedChannel()` and `getRefreshing()`. The nested adapter is not something Java code should name either. The sibling coroutine class already wraps its observers in FunctionObserver, so I use that here too and keep the same ChannelSelectAction and PlayerReleaseOnFlag actions.

I also type the class as `Lambda<DisposableEffectResult>` and `OneArgFunction<DisposableEffectScope, DisposableEffectResult>`. The typed invoke then drops its cast, and the compiler checks that PlayerReleaseEffect really is a DisposableEffectResult. The compiler's bridge method keeps callers that go through the erased interface working. The `checkNotNullParameter` call stays, so a null scope still fails fast with the same parameter name.

This is one piece of a wider alignment. PlayerViewFactory2 and FullscreenKeyHandler2 get the same generic treatment, and FullscreenKeyHandler2 switches to getter calls. On the Kotlin side, FullscreenActivity2 exposes `viewModel` and marks `player`, `channels` and `indexTracking` with `@JvmField` so Java can reach them. The file gets a JVM name so its top-level `readIndex` has a usable class. The remaining helpers in that package still need a look for the same field-versus-getter mismatch.

A test should check three things. First, the module compiles. Second, invoking the effect with a scope returns a PlayerReleaseEffect bound to the same player and context. Third, a value posted to selectedChannel or refreshing reaches the corresponding action.